Callers of UserManager still go through getter and setter functions such as getUserAccount, setUserAccount, getUserId and getUserPass, where Kotlin property access would be expected. The stored account list and credentials should be read and written as plain properties, and the home screen's view model should use that style.

Right now HomeViewModel reads the stored accounts through UserManager.getUserAccount() in fetchLocalMPassCard. In saveToLocal it writes them back with UserManager.setUserAccount(listAccount) before posting listCard. The other view models use the same getter and setter style for the account list, the user id, the password and the user name. Once UserManager exposes these as properties, the function-style calls no longer read as intended Kotlin. They will probably stop compiling if the explicit getters and setters go away.

In this file the fix is mechanical: read UserManager.userAccount and assign UserManager.userAccount = listAccount. The ordering comment still holds. The assignment comes before listCard.postValue, so a later construction still sees the same list. OtherViewModel, the QR and barcode view models, and the top-up ones need the same rewrite. Some of those also pick up renamed model fields. UserManager itself still needs a look to confirm that the property setter persists the list exactly as setUserAccount did. A test should save a list through saveToLocal and check that fetchLocalMPassCard returns the same cards.